The model bridge registry has no entries for Databricks Unity Catalog. Users cannot run the Unity Catalog metastore import, the Unity Catalog lineage import or the Databricks data quality import by bridge name, even though those bridges are being built. Each of the three should be listed so it can be found and started like every other import bridge in the registry.

MIRModelBridges builds a static BRIDGES list. Each Entry pairs a bridge name with its message prefix and the interface class that launches it, and the last ones are QlikReplicateImport and QlikViewFilesImport. Nothing is registered for Databricks. The new metastore launcher, MIRUnityCatalogImportInterface, imports MIRModelBridges, which probably means it depends on this registry. I am adding three entries at the end of the list: DatabricksUnityCatalogImport, DatabricksUnityCatalogLineageImport and DatabricksUnityCatalogDataQualityImport. Each uses the prefix from its own message class (MBI_UCMETA, MBI_UCLNGE, MBI_DBDQ) and its own interface class.

I am keeping three separate entries instead of one bridge with modes, because lineage and data quality have their own message sets and launchers. The names must be unique in the list and should follow the existing "…Import" pattern. The lineage and data quality interface classes and message classes have to exist, or this file won't compile, so I still need to check them. A test should look up each of the three names and check that it resolves to the expected interface class and prefix.